When posting a book comment fails because the server cannot be reached, the app stays silent. The comment screen just sits there and the user cannot tell whether the comment went through. A failed post should show a short "try again later" message and keep the screen open so the text is not lost. A like that fails already reports its error, so comments should match.

Right now AddBookCommentPresenter calls addCommentSuccess only when the status is 1. Both of its failure handlers are empty, so an API failure or a thrown error never reaches the view, and the contract only knows about success. I'll add a showError method to AddBookCommentContract.View and call it from the Throwable consumer. AddBookCommentActivity will implement it with a short toast, "评论失败，请稍后重试". A non-1 status still leaves the view uncalled, which I note in the presenter comment. The API-failure path also needs a look so it reaches showError too. The contract comment changes to mention showError.

For the test, I'll extend the existing unreachable-server test in BookCommentActivityTest. After the like fails, it launches AddBookCommentActivity with bookid "1", enters some text and clicks tv_send. It then waits up to 5000 ms for that toast and asserts the activity is not finishing, so the user's text stays on screen.